When the third-party account list is refreshed and no longer contains a type 5 account, the settings screen keeps showing the old nickname and holds on to stale unionId and openId. Once that binding is gone, those values should be cleared so the screen reflects the current account state.

Right now updateThirdAccounts walks the list and, for the first ThirdAccount of type 5, sets nickName, unionId and openId, then returns. If the list is empty or null, only nickName is reset. A non-empty list without any type 5 entry falls through the loop and touches nothing. So after an unbind, any other linked account keeps the old nickname on screen and the old identifiers in the view model. The method comment even documents that behaviour, so it has to be updated too.

The fix is to clear all three right after the loop finishes without a match. The early return on a match keeps this from overwriting a found account. I leave the empty/null branch clearing only the nickname, as it is now. Whether unionId and openId should also be cleared there probably deserves a separate look. A test should feed a list with only non-type-5 accounts after a type 5 one and expect all three to be null. It should also check that a type 5 entry still sets them.